The section-rendering entry point is hard to follow because the types and helpers it uses have names that say nothing about their role. The modifier parameter, the composer, the remembered state holder, the launched effect, the provided local values and the restart scope all appear under vague or misleading names. Other screens are being moved to the UI framework's usual vocabulary, and this function should match them so readers and callers see one consistent set of names. Nothing about how sections render, recompose or restart should change. Only what the code is called should.

Today `renderSection` takes its modifier as a `Flow2` and its composer as a `UiComposer`. It casts the remembered holder it creates with `FormBuilders.mutableOf(null)` to `Flow3`. It starts a `StackEffect` keyed on the top of the stack through `KeyCodeMapper.launched`. It builds three `ProvidedLocal` values and hands them to `LocalProviders.provide` along with the memoised `SectionContent`. At the end it calls `composer.endGroup()` to get a `RestartScope`, on which it installs a `SectionRestarter`. None of these names tells me that I am looking at a modifier, a composer, a mutable state, a launched effect, a provided composition-local value or a recompose scope. That is the whole problem: the logic is fine and the vocabulary is not.

I rename these types and calls in place rather than adding wrappers or aliases next to the old ones. Other rendering code I'm touching, such as the grid `renderSection` and `ListPicker`, already moves to `Modifier`, `Composer` and `MutableState`. Keeping two names for one concept would leave readers guessing which one is canonical. The renames must not change behaviour. The stack effect is still keyed on `top`. The handler and state lambdas are still remembered only when the slot is empty. `provide` still receives the same three values and the flag 48. After the body runs, the modifier is still swapped for `EmptyFlow2.INSTANCE`, and it is left alone when the group is skipped. The restarter still gets `key`, `state`, `content`, `onAction`, the final modifier and the raw `i`. `EmptyFlow2` keeps its name for now. Whether it should follow is a separate question.

Other code has to follow. Every caller that passes a modifier or composer into this function has to use the new types. `SectionRestarter`'s constructor probably takes the modifier and needs its parameter type checked. The new `RecomposeScope` has to expose the `restart` field that gets assigned here. `StackEffect` and `StateLambda` take the state holder and need their parameter types looked at too. `composer.end()` must be the same group-closing call that `endGroup()` was, not a different variant. I need to confirm that before relying on it.

A test should pin down that behaviour is unchanged. The section renders its content with the three locals provided. The effect relaunches when the top of the stack changes. On a restart, the function is re-invoked with the same arguments and the unmodified `i`, and it receives the empty modifier only when the body actually ran.